In the account sync tests, the trip-sync tests each build their trip by hand. They repeat the same block: set the remote id and name, attach the account, set a status, set fixed October 2025 from/to dates, clear the deleted flag, and save through the TripManager. Only the remote id, name and status differ. This duplication makes the tests longer and harder to read. It also invites drift if one copy changes and the others do not. The wanted outcome is that each test states only what is particular to its trip, with no change in what the tests cover.

Two tests, tripSyncReportsTheRefusedUploadOfTheNewTrip and tripSyncMarksADisabledAllowanceOfATripWithoutTariffsProcessed, each build a Trip field by field. Each sets the remote id, name, account, status enum, the dates 1_760_000_000_000L and 1_760_200_000_000L, and deleted=false, then saves it through the TripManager from Koin with a null second argument. The only varying inputs are the remote id ("T-2" vs "T-1"), the name ("Congress" vs "Fair") and the status (NONE vs APPROVED). That repeated setup buries what each test is really about, namely the HTTP 422 on the collections POST, or the breakfast item on a trip without tariffs.

I will pull this into a private helper in the test class. It takes remoteId, name and status, saves the trip the same way the trip list does, and returns the Trip. The first test only needs the stored row, so it can ignore the return value. The second keeps a reference as fair, which its later setup probably uses. A builder or a shared fixture field would be heavier than warranted. Two tests with three varying values fit a plain method, and the fixed dates and account stay inside it. A short doc comment will note that it is a 9–11 October 2025 trip for the account, so readers know the dates are fixed.

This is purely a refactor, and nothing outside the test class needs to change. The trip each test saves must carry the same field values as before. I need to set them in the same way and keep the TripManager save with null, so sync sees identical data. Success means both tests keep asserting exactly what they did. The failure text is still collected by SyncFailures, and the allowance is still marked processed.